The home page fetches its widget layout from the backend, but only text widgets are shown. Any other widget type makes the adapter throw, because there is no holder for it. The home page can therefore hold nothing beyond text. It should also show the remaining widget types the backend sends: image, bookmarking, latest files, latest wiki and blog widgets, each behaving the way it already does elsewhere. That matters because editors configure these widgets for the home page and expect users to see them. They should not break the page.

Right now WidgetAdapter knows only one key in onCreateViewHolder. "text" builds a TextWidgetViewHolder from markwon and urlNavigator, and every other key falls to the else branch, which throws IllegalArgumentException("No holder for …"). The constructor takes only those two dependencies, so the adapter cannot build anything richer. Holder classes for image, bookmarking, latest files, latest wiki and blog widgets exist in app.widget.holder, but some still reference old packages and APIs. ImageWidgetHolder, for example, still imports app.navigation.Navigator and calls urlNavigator.navigate, and the bookmarking holder uses getLiveString.

The fix is to add one branch per widget key, "image", "bookmarking", "latestfiles", "latestwiki" and "blog", and to give the adapter what those holders need. That means a LifecycleOwner for image and blog loading and a PreviewHost for image loading, a pc.Navigator, an ImageLoader, fg.TranslationsRepository and xf.SharedPrefsStorage. I inject these through the constructor instead of resolving them inside the adapter, which keeps the adapter a plain mapping from key to holder. It also matches how markwon and urlNavigator already arrive. Image and blog holders also take a WidgetAppType, and here it is always WidgetAppType.APP_TYPE_HOMEPAGE, since this adapter serves the home page. I keep the else branch so an unknown key still fails loudly instead of rendering an empty row.

Other code has to move with this. HomePageFragment has to build the adapter with all the new arguments. It passes itself as LifecycleOwner and as PreviewHost, which means it now implements PreviewHost. It creates Navigator(this) and ImageLoader(requireContext()), takes translationsRepository from the App component, and injects SharedPrefsStorage. The holders need their imports moved to pc.Navigator, fg.TranslationsRepository, xf.SharedPrefsStorage and app.widget.BaseWidgetViewHolder. Their calls also need to match the current APIs, for example settings.imageSenderId, settings.imageId, settings.url, urlNavigator.openUrl and translationRepository.getString. The bookmarking and blog holders depend on list adapters, ShareTargetAdapter and BlogArticlesAdapter, which probably have to exist as simple lists on a shared entry holder. Some constructor parameters there will go unused for now.

Edge cases to check: an image widget with no sender id should request no image. An image widget with a blank link must clear its click listener, because holders are reused. A bookmarking widget whose title is only whitespace falls back to the translated default. A test should pin down that each of the six keys produces its matching holder type and that an unknown key still throws. Another test should check that a home page list mixing these types binds without crashing.